The bonus medal receive screen's composable lambda refers to the Compose composer through an unclear type name, `W.l_2`, which hides what the argument is. It should use the real Compose runtime type `Composer`, so the code reads plainly and matches its sibling lambdas.

BonusMedalReceiveSwitchFunction2.invoke takes its first argument and casts it to `l_2`, imported from `W`, then unboxes the second argument into `changed`. Selectors 0 to 5 have fixed targets and any other value goes to the default branch. The name `l_2` tells a reader nothing. Since this class implements Function2 and passes a composer along, the type really is `androidx.compose.runtime.Composer`. I'll replace the import and the cast. Nothing else in the method's behaviour changes: the unboxing of p1 and the switch on the selector stay exactly as they are.

The same rename is happening across the other composable lambdas, including the sibling bonus medal switch functions. So I'll use the short import form here, the way Function1 and Function3 do, rather than writing the fully qualified name inline. One of the Kotlin files aliases the old short names to the real types instead. I still need to check that no remaining code here depends on `W.l_2`. The build compiling is the main check. A test could call invoke with a Composer and a selector outside 0 to 5 to confirm the default branch still runs.